On launchers that rebuild a widget from each update they receive, some widget actions blank it out. Tapping the skin button, or waiting for the refresh spinner to go away, can leave the widget without its city and temperatures. A skin chosen by the user should also survive the next weather update. Removing the main app should change what the settings button does while the shown weather stays in place. The widget list can also show the wrong download state on recycled rows. The widget must keep its content through every one of these actions.

Right now several paths in `WidgetProvider` build a fresh `RemoteViews` from `R.layout.weather_widget`, set one or two things on it, and pass it to `updateAppWidget`. `applyBackground` sets only the background bitmap. The refresh `TimerTask` sets only the visibility of `iv_refresh` and `progress`. A launcher that treats `updateAppWidget` as a full replacement inflates the layout again and applies just those actions, so the city, the max/min and the day list fall back to the layout defaults. Our test launcher does not act that way, which is why the tests would stay green while real devices could show an empty widget.

I want the test harness to behave like the strict launcher. `addWidget` should turn on always-recreate-views, and the `Launcher` shadow needs a `partiallyUpdateAppWidget` that reapplies the actions to the existing view for each id. Once that is in place, the skin tap and the timer's restore can become partial updates against `getAppWidgetIds(componentName)`, and they will only touch what they set. The other choice would be for each of these paths to rebuild the full widget state. That would repeat `updateWidget`'s work in several places for something the platform already supports. Weather updates stay full updates. Because they recreate the views, the test has to look up `R.id.linearLayout` again after an update and not keep the old reference. The cached background also has to be applied again on a full update, and I still need to check that `updateWidget` does that.

`onReceive` now builds one `RemoteViews` and passes it to `bindSettingClick`, `bindMainClick`, `bindLogoClick`, `bindWidgetClick` and `applyBackground`. The install and remove branches then add to one set of views and do not each send their own fresh layout. The timer also leaks: it is created and scheduled but never cancelled, so each refresh tap leaves a timer thread behind. I will create it before the task and call `timer.cancel()` at the end of `run()`.

For removing the main app, the harness should also unregister the app's content provider under the package name plus ".provider", so the widget stops reading weather from an app that is gone. The test should check that the setting icon changes to `weather_logo` while the city still shows "Lisbon".

There is a separate bug in `WidgetAdapter`. `onBindViewHolder` only ever switches to the downloaded icon when a package matches. A recycled holder that once matched keeps `download` hidden for a row that does not match. Setting `download` to VISIBLE and `imageViewdown` to GONE before the match loop fixes this. The header test only needs one `WidgetsBean`, so it can build the list directly and drop the dependency on the JSON catalogue and `TypeToken`. The icon-mapping check is a rule and not a job, so it does not belong in this class, and the class javadoc should say so.

The tests should pin down the following. In the refresh test, tap once with Porto data and see "Porto". Then clear `weatherJson`, tap again, and check that the spinner shows and the refresh icon hides. After the timer fires, the spinner should be gone, the icon back, and the city still "Porto". In the skin test, two taps give different pixels, the first non-zero, the city stays "Lisbon", and a following weather request keeps the second background.